When the app list fails to load on the edit-blocked-apps screen, the Save button stays enabled, so users could save an empty or wrong block list. The error is also only logged. Save should stay disabled until the apps load, and the user should see a network error.

Today initialBlockedApps stays null until fetchApplications succeeds. saveEnabled is computed as initialBlockedApps != getSelectedApps(allApps), and null never equals a list, even an empty one, so Save is enabled whenever the fetch has failed or is still pending. The comment states this outright. The same null sentinel also drives the Back check for pending changes, and I want that to keep working: with nothing loaded, we can't claim there are no changes. So I leave the sentinel alone and only add an initialBlockedApps != null guard to saveEnabled. I don't seed an empty list instead, because that would quietly break the Back behaviour.

In the error branch I send NetworkError through _errorMessage inside viewModelScope.launchSafe. I send null first, probably so that a repeated failure still shows the snackbar again. The comment needs updating to match. Tests should check three things: a failed fetch leaves saveEnabled false, a network error event is emitted, and Back still reports pending changes.